An avatar upload job can currently be given an upload endpoint that answers 200 with an HTML page instead of the expected JSON. This case needs to report failure to the game with the same empty reply as any other failed upload. It must not hang, crash, or pass on something that is not an avatar URL.

In AvatarJobTest the stub server answers 500 on /fail and 200 with JSON holding a data URL on /ok. Any other path gets 200 with "{}". The "upload" job is already covered for a 500 status, an empty selection list and an empty URL, and each of those expects awaitReply to give "" for its tag. A 200 response whose body is not JSON is not covered. A sign-in or error page that comes back with status 200 is realistic, so the parse failure should probably collapse into the same empty reply. It should not escape as an exception and leave the JS side waiting.

I'll have the stub return an HTML body on a new /page path and add an "upload" pick with tag 6, between the /fail and empty-list cases, expecting "". The upload handler probably needs to catch the JSON parse error around reading the data field and answer "". The sibling tests are also being tightened so that unreadable or unsafe input ends in failure, which fits this case.